Image loading is split across several helper classes in different packages. Their method names are vague, like loadUrl, loadImage, load and display, and do not say whether the image is drawn as a circle or with rounded corners. Call sites should use one shared helper whose method names state the shape.

This binding for the personal homepage imports ImageLoadHelper from app.common.image.util. It calls loadUrl on avatarImage with avatarUrl, placeholder 0 and true when the dirty flags match 0x30. The mine fragment binding makes the same loadUrl call on its own avatar. Other screens reach different ImageLoadHelper or ImageLoader classes in other packages, and their names give no hint of the shape drawn. Because of this, it is hard to tell what an avatar will look like, and the helpers can drift apart. I am moving every caller to app.binding.ImageLoadHelper. Avatars in both bindings will call loadCircleImage, and rounded-corner cases elsewhere will call loadCornerImage. The arguments stay exactly as they are.

Elsewhere I swap in direct Glide calls and a consistently named ImageLoader2 instance. The remaining old helper callers still need a look. The dirty-flag logic stays as it is. A check should confirm that the avatar still renders circular with placeholder 0 once avatarUrl changes.